The request-code helper and the pausable executor are called by different names in different places. Some screens use a separate RequestCodes class and others use ViewHelper, and the executor's deferral and cancel calls have inconsistent names. The avatar chooser screen should use the same request-code helper and executor naming as the rest of the app, so that the codebase reads consistently and compiles against one API.

AvatarChooserFragment builds its image-picker request code with RequestCodes.toCodeOffset(9). It checks that same value in onActivityResult, and the comment there relies on both sides matching. Other fragments, such as the auto-preview screen, are moving from ViewHelper.getRequestCode to ViewHelper.toCodeOffset. So the offset helper now lives on ViewHelper under the toCodeOffset name, and I update both the launch site and the comparison here together so the codes stay identical. The import changes from app.scroll.RequestCodes to app.scroll.ViewHelper. The result handling itself stays as it is: the resultCode != 201 check and the image_url handling.

The dismiss runnable currently goes through pausableExecutor.runWhenResumed. Elsewhere the executor's removeCallback becomes cancel, so the executor API is being renamed as a whole. The deferral call here becomes post. The comment says the dismiss must wait until the fragment is resumed, because activity results arrive before onResume. I still need to confirm that post keeps this resume-gated behaviour and is not an immediate handler post. A test should pin that a 200 result with a non-empty image_url delivered while paused dismisses only after onResume. It should also pin that launch and result use the same code.